Tables built from Row2 rows of Cell2 cells (Table2) cannot be tagged as structure elements the way classic table cells can. When a document is written with tagging on, a tagged cell's text gets no marked content, no place in the structure tree and no layout attributes, so accessibility and reflow tools lose the table's contents. A structure element on a Table2 cell should behave like one on a classic Cell: its text is marked, linked to the page and tree, and carries the cell's width, height and text layout by default.

StructureElement can probably already open marked content for a classic Cell and give it default layout attributes, and Artifact already marks classic cell content. The Table2 types (Table2, Row2, Cell2, GridContext) are new, and Artifact is gaining a Cell2 entry point. StructureElement has nothing yet that accepts a Cell2 with its GridContext, so the Table2 drawing code has no way to open a tagged cell. I add a pair of methods modelled on the classic Cell path, taking GridContext instead of a bare PageWriter, because the context already carries the writer and the table.

The opening method takes the page from the context's writer and bumps its MarkedContentCounter. It uses the new count as the writer's marked content id and records an AnnotationItem with that id, the page number and the current page object number. It then registers the element with the document's StructureTreeRoot, both as an element and as the content element for that page and id. After that it writes the attributes and emits the tag, the MCID and the begin-marked-content operator. The attribute method always sets attributesWritten. It adds a Layout AttributeObject only when default attributes are included and either no attribute types are set or no attribute list exists yet, so attributes the user set are not duplicated. AttributeObject gains a Cell2 counterpart that takes the cell's width and height, plus its text layout when getTextLines2 is non-null.

Tests should draw a tagged Table2 and check three things: each cell's MCID is unique and counts up on its page, the structure tree maps page and MCID back to the element, and the Layout attributes carry the cell's width and height. Cells without text lines should still get width and height.